In GrandientDialView.onDraw, one bitmap local is called just `b`. It holds the background bitmap first and then the rotated indicator bitmap. Several lines of positioning math read `b.getHeight()` and `b.getWidth()` for that second image, and a one-letter name makes the drawing code harder to follow than it needs to be. Please give the variable a descriptive name so the draw routine reads clearly. Drawing behaviour must not change: the same images go in the same positions.

Right now onDraw fetches the background with backgroundDrawable.getBitmap() into a local called `b` and draws it at 0,0 when it is non-null. It then reuses `b` to hold the result of createRotatedBitmap(rotateAngle). It computes `top` from the sine of the angle, using a dpToPx(20) or dpToPx(22) offset, and `left` from the cosine, using dpToPx(17) or dpToPx(20). Both are centred on `cx` by subtracting half of `b`'s height or width. Then it draws `b` there. The only problem is readability. The single letter gives no hint which of the two images it holds at any point.

I am renaming `b` to `bitmap` everywhere in the method. I could instead split it into two locals, one for the background and one for the rotated image. That would be more explicit, but it changes the method's structure, and the request is only for a clearer name. Keeping one reassigned variable means every null check, arithmetic expression and drawBitmap call stays exactly as it is, apart from the identifier. I need to catch every use: the declaration, the reassignment, both null checks, the four height and width reads, and both drawBitmap calls. If I miss one, the build fails, so the compiler will confirm the rename is complete.

Edge cases do not change. A null background still skips everything, and a null rotated bitmap still skips the second draw. No other file should need changes, since the name is local to the method. A test, if wanted, would be a rendering or screenshot check at a few angles. It should confirm that the indicator's left and top positions and the background drawing are identical before and after the rename.